Every time a font is applied to a view, the font file is read from the assets again, even if the same font was loaded a moment ago. Screens that apply fonts often pay for this repeatedly. Each font asset should be read only once and reused afterwards.

Right now the public applyFont(Context, View, String) calls Typeface.createFromAsset on every invocation and hands the result to the private recursive applyFont(View, Typeface). Nothing is kept between calls, so repeated use of the same asset path decodes the same file over and over. The fix I want is a static map from asset path to Typeface. It is checked first, and createFromAsset runs only on a miss, with the result stored for later calls. Keying by the asset string is enough because the path is what identifies the font file. The typeface holds no reference to the passed Context, so keeping it statically does not tie it to an activity.

A plain HashMap is not thread-safe. That should be fine if fonts are only applied from the UI thread, as view code normally is, but I still need to check that no caller uses this from a background thread. The cache grows without bound, but the set of font assets is small and fixed, so that is acceptable. The private recursive method stays as it is. A test should check that two calls with the same asset apply the identical Typeface instance, and that different assets get different ones.